The file map classes keep each key family's private key files in lists named as if they held certificates: certEntries, secondCertEntries, thirdCertEntries and fourthCertEntries. The card session reads these lists to fill in the private key file index and to match private key file ids. The certificate itself comes from the root lists. Anyone reading the session code is told that a private key id comes from a "cert" list, which is misleading and easy to get wrong when adding a family or a new map. I want the naming to say what these lists hold, with no change in behaviour.

In CardSession, the block that fills the output indices does the same thing for each family: RSA1024, RSA1280, RSA2048 and SM2. objPublicKeyFileIndex takes its fileId from the matching public key list. objCertFileIndex takes it from the root list. objPrivateKeyFileIndex takes it from the list named "...CertEntries". The lookup loops further down follow the same pattern. When iFileID equals the fileId at position i of a "...CertEntries" list, the loop sets iRet to i and wValue to 2 to the power i, masked to 0xFFFF. So these lists serve only as the private key lists. Only their names say otherwise.

The cause is naming alone, and it reaches past CardSession. BaseFileMap declares the four fields and carries a comment calling the first group "certificate, private and public key files". Read against rootEntries and publicKeyEntries, the cert list is plainly the private key list. FileMapV1 and FileMapV2 fill them with entries such as 4114 and 41202 in V1, and 0x1012 and 0xd0f2 in V2. They also have comments that call them "cert" lists.

I could leave the fields alone and rename the index variables instead, or add accessors with clearer names over the old fields. Either way the misleading name stays in the map classes, where new maps get written, and the data would answer to two names. A straight rename to privateKeyEntries, secondPrivateKeyEntries, thirdPrivateKeyEntries and fourthPrivateKeyEntries is the smallest honest fix. It covers the declarations in BaseFileMap, every assignment and add in FileMapV1 and FileMapV2, the comments there that mention cert lists, and each reference in CardSession.

Some details must not move. thirdCertEntries is the only one of the four with an initializer, new ArrayList<>(), in BaseFileMap. The renamed field keeps that initializer so the RSA2048 path sees the same starting state. Whoever fills that list in each map still needs a look. The order of entries must stay as it is, because the index used for the private key file index and the bit that gets set both depend on position. Index 1 of the first private key list is 41202 in V1 and 0xd0f2 in V2, and the comments there say so. In V1 the fourth lists reuse ids 4113, 4114 and 4115 with their own sizes, and the rename leaves that alone.

Since these are public fields, any other code that reads them by name breaks at compile time. That is helpful here: the compiler will point to every spot I miss. I still need to search the whole project for the old names, including reflection, string uses and tests, which the compiler will not catch.

A test should pin down that behaviour is unchanged. For each map version and each family, resolving the private key file index should return the same fileId as before. That means 4114 at index 0 and 41202 at index 1 for V1, and 0x1012 and 0xd0f2 for V2. The private key id should also still differ from the root list id and the public key list id for the same index. For the lookup loops, passing a known private key fileId should return the expected index and the matching power-of-two bit. For V1's SM2 family, the test should confirm that the reused id 4114 resolves through the fourth private key list.